The query classes build their SQL statements through an opaque type named `k0_2` with a one-letter factory `e`. At each call site it is unclear what that type is or does. I want query code to read plainly: a clearly named statement type and an acquire-style factory. I also want the issue archive to expose an observable list of issues with their pages, newest first.

Right now FeatureByLabelQuery imports `m4.k0_2` and calls `k0_2.e(2, ...)` with the label SQL. That SQL has two placeholders, and both are bound to the same string. The name says nothing about what the type does. The same pattern repeats in IconListQuery and NoticeScreenQuery, so a rename only helps if every caller moves at once. I am using `app.playback.QueryStatement` with `acquire`. That name describes fetching a sized statement for a given SQL text. The argument count and the SQL stay exactly as they are, and so do the later binders such as `p`.

The readable type also lets me write new Kotlin callers cleanly. IssueArchiveLoader gets an `observe()` that acquires a zero-argument statement ordered by publicationDate descending. It wraps the statement in a Room flow over the "Page" and "issue" tables, using IssueQueryTask kind 4. That flow relies on `issues` being an IssueDownloader, and that cast is probably worth checking. A test should confirm that each query still binds the same count and values. It should also confirm that the flow re-emits when an issue or a page changes.